When posting a listing and adding a 360 photo, a user who taps "Take picture" and then refuses both the camera and storage permissions should not get the camera at all. Today nothing in the post-listing tests covers this refusal path for the 360 photo picker, so a slip that opens the capture screen anyway, even though access was denied, could ship unnoticed. I want a test that pins down that refusing those permissions leaves the camera closed.

The post-listing test class already drives the property-details form through sign-in, address picking and gallery picks. For 360 photos, the form holds a recycler of add-360-photo slots, and tapping a slot's photo view probably opens a bottom sheet fragment tagged "Choose360ImageBottomSheetBehaviorFragment" with a take-picture option, which then asks for permissions before launching an image-capture intent. Nothing currently checks what happens when that request is answered with denials.

I'll add a test that signs in, opens the form for the Bedok address, measures and lays out the 360 recycler by hand so its first child exists under Robolectric, clicks that child's photo, then clicks take_picture in the sheet. I read the last requested permission off the shadow activity and feed back a result of two refusals, matching the camera and storage pair. Using the real request code and permission array from the shadow, rather than hard-coding them, keeps the test tied to whatever the activity actually asks for.

For the assertion, I drain every started-for-result intent and assert none has MediaStore.ACTION_IMAGE_CAPTURE as its action. Checking all of them rather than only the last guards against an earlier capture launch being hidden by some later intent. That needs assertNotEquals imported. If the activity asks for only one permission, the two-element result might need adjusting; that still needs a look when running it.